PaymentFormModel exposes its thirteen dependencies as public fields named with single letters (p, q, r … A, B), so code that reads them, tests included, says things like viewModel.z.value or viewModel.B.p and cannot be followed without checking the constructor. We want each field named for what it holds: metadata, color, callback, product usage, key, application, saved state handle, items, mode, scope, value holder, saved-state helper and selection holder. The constructor and behaviour must not change, and other holder classes get the same treatment.

Right now PaymentFormModel is a plain holder. Its constructor takes thirteen arguments and stores each in a public final field with the same single-letter name as the parameter, from p through B. Nothing else happens in the class, so renaming the fields cannot change behaviour. It is a readability fix, and it lines up with the same renames in AnalyticsEventReporter, EventTrackingViewModel, PlacesInitializer and ConfirmationModelProvider. I choose names from each field's type, since that is the only reliable clue: paymentMethodMetadata, color for the Integer, callback, productUsage for the Set, key for the String, then application, savedStateHandle, items, mode, scope, valueHolder, savedStateHelper and selectionHolder. I leave the constructor parameter names alone. Renaming them as well would add churn to the signature for no gain to callers, and the assignments stay readable because the field names now carry the meaning.

The fields are public, so every reader has to move with them. ServiceFactoryTest already reaches in through wrapper.viewModel.z, .A, .B and .y, and those become valueHolder, savedStateHelper, selectionHolder and scope. Any other code that touches these fields directly still needs a search and an update. Nested fields such as savedStateHelper.q and selectionHolder.p stay as they are. The existing test should still pin the behaviour: that the scope passed in is the same one the model holds, and that the value, helper and selection holders carry the expected values.